Progress updates while intent tasks run report the wrong percentage. Progress compares tasks finished against the number of task groups, so with several tasks per group it jumps past 100% early. Listeners need a percentage of all tasks that rises steadily to 100.

In the consumer's run loop, every non-null task sends a progress broadcast. This happens from the finally block, so failures are covered too, and also from the else branch. The percentage comes from AppUtils.calculatePercentage(numberOfTasksSoFar, taskGroups.size()). numberOfTasksSoFar counts individual tasks, but taskGroups.size() counts groups. Once any group holds more than one task, the two don't match, and progress overshoots. The fix is to divide by totalNumberOfTasks at both call sites. I need to confirm that totalNumberOfTasks is the sum of tasks across all groups and is set before the loop starts.

I'm keeping calculatePercentage itself unchanged, because the denominator is what's wrong, not the helper. I still need to check how calculatePercentage handles a total of zero when there are no tasks at all. A test should run several groups, each with multiple tasks. It should assert that the broadcast percentages never go above 100, increase in order, and reach 100 after the last task. A failing task should still produce an update.